The calendar's Month type stores its year in a field called firstYear, which is misleading. A Month has only one year, and the name leaks into YearAdapter and the tests. The year-position helper is also misnamed and misdocumented: it takes a year but calls the value a position. Readers should see intent-revealing names throughout, with no change in behaviour.

YearAdapter's helper positionToMonthOffset takes an int named position and subtracts calendarModel.firstMonth.firstYear from it. So in practice it maps a year to the adapter position for that year, which is the inverse of what its name and doc comment say. onBindViewHolder does the forward mapping, firstMonth.firstYear plus position. Both depend on Month's oddly named firstYear field, which is just the year passed to the Month constructor. I'll rename the field to year and update Month's doc comment, which currently apologises for the name. I'll rename the helper to getPositionForYear with a year parameter and a doc comment that says what it returns. While I'm here, I'll fix onCreateViewHolder's second parameter name to viewType.

The arithmetic stays exactly the same, so nothing about binding or positions shifts. Because the field is public, every reader of firstYear has to move to year. That includes YearAdapterTest, which checks currentMonth after clicking next, and probably other files that still need a look. Callers of positionToMonthOffset also need checking and renaming. The existing test, which asserts the year advances by one and the month is MARCH, should keep passing unchanged apart from the field name.